The fragment transitions in the user, group, storage-manager and initial-setup flows pass raw integers like 2130772002 as animation IDs. Nobody can tell which slide each one means, and the values break silently if resource IDs are renumbered. The calls should name the animation resources they use.

In AccessRightsFragment, moving to the next step pushes the current fragment onto the activity's fragmentStack. It then calls replaceFragment on UserCreateActivity or switchFragment on GroupCreateActivity with the literals 2130772002 and 2130772003. These are generated resource IDs, hard-coded. They only work while the build happens to assign those exact numbers. They also hide which animation is meant. The forward pair maps to R.anim.slide_in_right and R.anim.slide_out_left. The back pair used elsewhere, 2130772001 and 2130772004, maps to slide_in_left and slide_out_right. I'll reference the R.anim fields directly rather than add local constants, because R is already the single source of truth.

The same literals appear in GroupCreateFragment, GroupMembersFragment, StorageManagerCreateActivity, UserCreateActivity's navigateForward/navigateBack and InitialCustomSetupActivity, so those change together. The remaining call sites probably still need a search for these numbers. Behaviour should not change, and the push-before-replace logic stays as is. A test can assert that forward navigation requests slide_in_right/slide_out_left, and back navigation slide_in_left/slide_out_right.